In the GDT native ad listener, the static helper that decides whether loaded ads skip onAdCacheLoaded has a generic name that hides its purpose: it reports whether the adapter is in C2S bidding. Rename it so the load path reads correctly and matches the bidding-related naming used in sibling adapters.

Today isEnabled(Object) takes the adapter from getAdapter(this) and, after a guard from GdtAdHelper.getCheckValue() and a state loop, returns a boolean. The only use I'm touching is the ad-list callback. There, a false result sends the converted CustomNativeAd array to the custom load listener via onAdCacheLoaded. A true result leaves reporting to the bidding listener, as the nearby comment says. So the method is really asking whether C2S bidding is on, and "enabled" tells a reader nothing. The neighbouring adapters are being brought to the same vocabulary: the banner's biddingFlag becomes isBidding, and the rewarded-video helpers become isBidding and notifyBiddingResult. So I'm calling this one isC2SBidding.

This is a pure rename. The body, guard and control flow stay exactly as they are, and the call site keeps its negation. I still need to search the project for other callers of isEnabled on this class before I change it. A test should pin down that ads still reach onAdCacheLoaded only when the check returns false.